LocationListener hides its real work behind opaque helper calls. One CultureDispatcher call both logs the location and produces the error code, and an a0_2 helper copies the picked longitude, district and city onto the fix. This makes the location callback hard to read and review. The wanted outcome: the listener states plainly what it logs, which error code it checks, and which fields it overwrites from the cached pick, with no change in behaviour.

Today onLocationChanged gets its errorCode from CultureDispatcher.logLocationError, called with the "location: " prefix, aMapLocation.toStr(), the lazy Trojan and the location itself. The name suggests it logs and then hands back the code, but the call site can't show that. When both gpsPickObject and addressPickObject exist, the code sets latitude directly and delegates the rest to a0_2.q(aMapLocation, longitude, addressPickObject). The name a0_2 is unclear and tells a reader nothing. I'll write both steps inline. First comes a debug log of "location: " plus toStr() through TrojanHolder.getLazyTrojan(), then errorCode is read straight from aMapLocation.errorCode. In the pick branch, longitude comes from gpsPickObject, and district and city come from addressPickObject. Once those calls are gone, both imports can go.

The same two helper classes are used elsewhere, so I'm making the same kind of change there. a0_2.n becomes OneKeyLoginUtils.isPreGetTokenResult with OneKeyLoginHandler, and the CultureDispatcher log helpers become direct Trojan debug calls. Before removing anything I still need to check that logLocationError really returned errorCode, and that a0_2.q set only longitude, district and city. A test should pin down two things. A non-zero errorCode must still reach the failure branch. A fix with both picks cached must come out with the picked latitude, longitude, district and city, while having only one pick leaves the fix unchanged.